On the study/trainings list, when a load-more request for a later page fails with any error other than "empty", tapping retry does not ask for that same page again. It moves on to the next page number, so a page of trainings is silently skipped. Retrying after a failed load-more should fetch the page that failed, so the list stays complete.

In MainStudyFragment, `page` is one-based. loadPage writes it, and it goes up by one before each load-more request. The failure handler for later pages splits on the error type. An EMPTY result calls loadMoreEnd, which ends paging. Any other error calls loadMoreFail, but `page` keeps its raised value. The retry that loadMoreFail offers then goes up by one again and asks for the page after the one that failed. I plan to set `MainStudyFragment.this.page = page - 1` in the non-empty branch, next to loadMoreFail. That undoes the raise, so the retry lands on the same page. I'm keeping the raise where it is rather than moving it to the success path, because loadPage and the load-more path probably both count on it as it works now. The EMPTY branch is left alone, since paging ends there anyway. I'll also update the field comment and the inline comment to describe the new behaviour.

For the test, StudyTest gets a case that uses the shared PageRetry helper against the trainings list. It serves a first page of ten, fails the next page, then retries, and waits until the list holds 13 ids. That proves the failed page was requested again and its items were added, not skipped.